The privacy-agreement view model, along with several other screens, drives its reactive chains through classes and methods with opaque short names such as g_2.p, .B, .t, .s and a_2.a(). Nobody can tell from reading them which thread a step runs on, what each operator does, or what type the toggle step returns. I want these chains expressed in the standard, readable RxJava 3 vocabulary so that maintainers can review and change them safely. Runtime behaviour has to stay exactly as it is: the same threads, the same ordering and the same callbacks.

In this view model, the location callback's four methods (onStart, onSuccess, onError, onCancel) each wrap a small action with g_2.p(...). They push it onto whatever a_2.a() returns through .B(...), then hand it to WXRxObservers.toMaybe with an empty success lambda. The agreement toggle is a longer chain. It starts from g_2.q(() -> cancelLocatingAction()) and hops between a_2.a() and nl.a_2.b() with .t(...). It stores the entity, calls applyAgreement, which returns an opaque i_2, and maps the result through checkLocationNeeded. It then attaches .h, .j and .g handlers and finishes with .B(nl.a_2.b()).w(). None of these names say what they mean, so the threading guarantees described in the comments cannot be checked against the code.

The meaning of each call can be read from how it is used. g_2.p takes a no-result lambda, so it behaves as Maybe.fromAction. g_2.q takes a value-returning lambda, which makes it Maybe.fromCallable. Because .B sits at the end and applies to the whole chain, it is subscribeOn. The .t calls appear between steps, so they are observeOn. The .s steps map one value to another and .m returns a source, making them map and flatMap. The .h, .j and .g handlers take an error, a value and nothing respectively, which matches doOnError, doOnSuccess and doOnComplete. The bare .w() is subscribe(), and .a(observer) is subscribe(observer). The scheduler calls match as well. a_2.a() is used wherever the UI is updated, so it is AndroidSchedulers.mainThread(). nl.a_2.b() runs the background work, so it is Schedulers.io(). The other files moving in the same direction use this same mapping, for example setRxValue chains and getRxValue(...).blockingGet(), which gives me confidence it is right.

I am translating the calls one for one rather than restructuring the chains. Folding the four callback methods into a single helper, or moving the toggle into a coroutine or LiveData flow, would be tempting, but either would change ordering or threading that observers may depend on. The comment on the toggle already warns that notifyAgreementChanged can fire more than once. A literal translation keeps every observeOn hop in the same place, so storeEntity still runs on the main thread before toggle runs on io, and the final callbacks still run on the main thread.

One point needs care: applyAgreement's return type. It currently returns i_2, and the following map casts its value to Integer. I will type it as MaybeSource<Integer>. I still need to confirm that WXUPrivacyAgreement.get().toggle(...) actually returns a Maybe of Integer or a compatible type, so that this compiles without a raw cast. The Boolean casts in storeEntity and notifyOnToggle stay as they are. The bare subscribe() at the end keeps the current behaviour of not passing an error consumer. I am not changing that here. Whether the chain needs an error handler is a separate question to look at later.

Beyond this class, the same translation has to reach every caller of these short names. That includes the locations activity, the settings view model with its .c(Integer.class).b() becoming cast(...).blockingGet(), the application tracker, and the color lookup that becomes ContextCompat.getColor. The import blocks lose pk, rk and nl. I should also check that the RxJava 3 and RxAndroid artifacts are declared as build dependencies, and that nothing else in the project still imports the old names.

A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins so it runs synchronously. It should then pin down the following. onStart sets progress to 1, while onSuccess, onError and onCancel each end with progress at 0. After a toggle, getEntity reflects the new agreed value even when the toggle itself errors. The success, error and completion paths each reach notifyAgreementChanged. Running the same assertions before and after the rename confirms the behaviour has not changed.